The app crashes when a remote image or settings download fails in a way that does not surface as an IOException. The classified listing's background and photos, and the same kind of download in other screens, should fall back exactly as they already do for I/O errors: placeholder image, hidden photo area, or plain background colour. One bad image or response should not bring the screen down.

In ClassifiedFragment, every image load is wrapped in a try block that catches only IOException. When the first attempt fails, a nested try loads the shared placeholder imagena.jpg. If that also fails, it sets lyfoto to GONE, or for the lyloading background it just logs. Any unchecked exception thrown during the download or the bitmap decoding skips all of that and escapes the fragment. The likely sources are a bad URL string, a null stream or bitmap, or something the decoder rejects. The fallbacks are already written, so the fix is to send those failures down the same path. The same pattern repeats across many screens, including StreamingCameras, HomeActivity, PetsFragment, ContactsManager and DetailMarketPlace, and each gets the same treatment.

I widen each catch to IOException | RuntimeException rather than Exception. That keeps the existing separate handlers for SAXException, MalformedURLException and ParserConfigurationException in the other files intact and avoids swallowing checked exceptions nobody anticipated. Widening both the outer and the nested catch matters, because the placeholder load can fail the same way and should still hide the photo. RequestKey's comment currently says "Any IOException", which will no longer be accurate, so I reword it. A test should feed an image URL whose load throws an unchecked exception and check that the placeholder is tried and that lyfoto ends up GONE when both loads fail.